When a module is first opened in the client, the bubble tips it shows on activation disappear almost at once. The frame's layout is not finished when the tips appear, so their invoker components move. Tips shown on first open should stay visible.

Right now openModule builds the JInternalFrame for a new module, adds it to the desktop, makes it visible and calls module.activateModule() inside the same block. Only after that does it bring the frame to the front and try to select it. A bubble tip shown during activation hides itself when its invoker moves. The invoker probably lives in the module's toolbar, which is not laid out yet, so the later layout pass moves it and the tip closes. My fix is to record whether the frame is being opened. Activation waits until after toFront and setSelected. Before activating I call validate() on the client so the toolbar is already in place. A module that is already open gets toFront and selection only, and is not activated again. Deferring the call to the next event instead would still race with layout, which is why I prefer validating first.

The test should open modules through menu clicks inside invokeAndWait, flush the event queue a couple of times, and then count the client's visible owned windows of exact class Window, which are the bubble tips. It should assert the expected count, 3, so that a tip closed by re-layout makes the test fail.